The Oracle depacketizing reader miscalculates the payload size for every packet that isn't a data packet. It always subtracts ten bytes from the full packet length, so the last two payload bytes of those packets are dropped or misread. It also silently swallows thread interrupts during its polling sleeps, so a reader thread that is being shut down can keep waiting. Both should be fixed.

The code takes the full packet length from the first two header bytes and always subtracts 10. The comment says this covers the 8 header bytes plus 2 flag bytes, but only data packets (NSPacketType 6) carry those flag bytes. Every other packet type has just the 8-byte header, so its payload comes out two bytes short. I'll make the subtraction depend on NSPacketType: 10 for type 6, 8 for everything else. I still need to check that the flag bytes are only read off the stream for type 6, so the header consumption stays consistent with the new size. A test should feed one data packet and one non-data packet of known length and confirm the payload size of each.

In the wait loops, every Thread.sleep catches a bare Exception and ignores it, which discards interrupts. I'll catch InterruptedException only and restore the interrupt flag. In the doubling backoff loop I'll also break out, so an interrupted thread doesn't keep sleeping until its total reaches 16382 ms. The single sleeps outside that loop just restore the flag and fall through to the existing available() checks. A test should interrupt a thread waiting on an empty socket and check that it returns promptly with its interrupt flag still set.